The Robolectric test suite for the app is flaky in two ways. Launching the main activity sometimes crashes. Robolectric connects a service binding to a service the manifest doesn't declare, with a null name, and the push SDK's connection can't take a null name. Separately, once one test ends while a network reply is still arriving on another thread, Compose stops recomposing in every later test in the same process, so their screens never update. Launching should behave as on a device, and every test should start with Compose working. The two launch helpers should also share one setup path.

Right now the driver has two ways to start the app. `launch()` clears the static `sInstance` on AppDatabase, builds AppActivity with `setup()`, and waits until the splash has either shown the privacy guide ("个人信息保护指引") or moved past SplashFragment. `launchController()` sits further down the file. It repeats the database reset, but after `setup()` it only calls `idle()` and never waits on the splash. Two copies of the same launch logic can drift apart, and here they already have. I want `launch()` to become `launchController().get()`, and the single controller path to do the reset, the binding setup and the splash wait.

The first failure comes from binding. The push SDK, probably Umeng with its Taobao ACCS and Agoo parts, binds to its own services when it starts. Those services aren't declared in the test manifest, but Robolectric still connects the binding with a null component name, and the SDK's ServiceConnection can't take that. On a real device the bind would simply fail. ShadowApplication's `declareComponentUnbindable` gives that same result. So before building the activity I mark ChannelService, MsgDistributeService, AgooService, MessageReceiverService, UmengIntentService and UmengMessageIntentReceiverService unbindable. I'd rather not stub the SDK itself or add fake services: that means touching app code or the manifest just for tests. If the SDK adds another service later, it has to go on this list too.

The second failure is in Compose. `AndroidUiDispatcher.Main` is static for the whole process. Internally it keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags under a `lock`, so only one looper callback is pending at a time. If a task is handed to it just as Robolectric clears the main looper between tests, the flag stays true but the callback is gone. From then on the dispatcher believes a dispatch is already on its way and never posts another, so nothing recomposes. There's no public reset, so I reach the fields by reflection. Under the same lock, I clear both flags, then call `dispatch` with an empty Runnable so a fresh callback gets posted. Any tasks still queued in the dispatcher drain when that callback runs. The reflection depends on those private field names, so a Compose upgrade may break it loudly, and a loud failure is what I want.

The reset has to run at the start of every test. `startServer()` is already called at the start of each test to point Config at the stub host, so I put the reset there rather than add another call to every test class. Any test that doesn't start a server won't get it. That is probably acceptable, but it is worth checking.

With this done, MainTabsTest can drop its own walk over semantics nodes and use `AppDriver.clickNode`. In `newerVersionDownloadsTheApkAndAsksToInstallIt`, `start()` now has to run before the ApkDownloadService binding is registered, probably because the launch path now does its own binding setup first. That ordering needs a quick look.

For tests, I want launch to succeed with the push SDK active and no crash from a null ComponentName. I also want a Compose-driven test, for example clicking the bottom bar tabs, to still recompose after an earlier test ended with a late reply. Running the suite in one process and in different orders is what actually exercises the dispatcher reset.